Across several activities, local variables carry placeholder names like object1, p1, jsonObject1, intent1, string and str. These say nothing about what they hold, which slows down anyone reading or maintaining the response-handling code. Rename them to descriptive names, with no change in behaviour.

In CheckLoopActivity, both response handlers pull the "error" object out of a failed response into a variable called object1, then toast its "message". The name doesn't say this is the error payload, and the same pattern recurs in CheckLoopInfoActivity and GoodsGatherActivity. I'll call it error in both handlers. That matches the JSON key and reads naturally at the getString("message") call. Each rename is local to its else branch, so the only thing to check is that error doesn't shadow or clash with another identifier in that scope. Since Java rejects redeclaring a local variable that is already in scope, I'd probably get a compile error rather than silent misbehaviour if one did.

The rest of the sweep follows the same rule: name each variable after what it holds. In the sibling activities, p1/p2/p3 become barcode, loopQty, shopQty and aftQty, the callback parameter string becomes response, intent1 becomes printIntent, and str becomes today. I'm not restructuring anything, such as pulling the repeated error-toast into a helper. That would be a separate change. Nothing here alters behaviour, so there's nothing new to test. A compile plus a quick check that the error toast still shows the server message is enough.